The activity's JavaScript bridge starts playback commands by typing the service's action strings ("br.com.ralrafen.app.TOCAR", "…RETOMAR", "…PAUSAR" and the rest) by hand. The notification-settings shortcut also hard-codes the channel id "ralrafen_music_v3". If the music service ever renames an action or bumps its channel, the buttons and the settings link break without any error. The activity should take these values from the one place the service defines them. Along the way, tidy the file chooser's dead accept-type check and the misspelled "juson" parameters, without changing any behaviour the page sees.

The JavaScript interface in the activity turns `playIndex`, `play`, `pause`, `toggle`, `next`, `previous` and `stop` into service intents through `servico`. It passes the action as a literal string: `playIndex` sends "br.com.ralrafen.app.TOCAR", and `play`, `pause`, `toggle`, `next`, `previous` and `stop` send RETOMAR, PAUSAR, ALTERNAR, PROXIMA, ANTERIOR and PARAR. Separately, the notification-settings branch for API O and up, when permission and the global toggle are both on, opens `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with `EXTRA_CHANNEL_ID` set to the literal "ralrafen_music_v3". Each of these strings has to match exactly what `MusicService` checks for or registers. Nothing ties the two sides together, so a rename on the service side would compile cleanly and then fail quietly.

The fix is to reference the service's own names. I'll use `MusicService.ACAO_TOCAR`, `ACAO_RETOMAR`, `ACAO_PAUSAR`, `ACAO_ALTERNAR`, `ACAO_PROXIMA`, `ACAO_ANTERIOR` and `ACAO_PARAR` for the actions, and `MusicService.CANAL` for the channel. Only this file changes, so these constants have to exist already on `MusicService` and be visible here. Before relying on them I still need to check that each one holds the same string the activity currently sends. If any differs, swapping it in would change behaviour instead of just removing duplication. I could have added a small set of local constants in the activity, but that would keep two copies of the same values. The point is a single source, and the service is the side that owns the intents and the channel.

The file chooser path has a loop over `p.getAcceptTypes()`. It lowercases each type into a local, sets `pdf` when it contains "pdf", and has an `if` on "image" with an empty body. That second check does nothing. I'll drop it and the temporary variable, leaving a single lowercase "pdf" containment test. The null-type `continue` and the null checks on `p` and its accept types stay as they are, so null entries and a missing params object behave the same. `pdf` still turns true for any accept type containing "pdf" regardless of case.

`setQueue` and `playAnnouncement` take a parameter named `juson`. I'll rename it to `json` in both, along with its uses in `MusicService.definirFila` and `MusicService.tocarAnuncio`. Parameter names don't cross the JavaScript bridge, which binds by method name and argument position. So the page's calls to `setQueue` and `playAnnouncement` are unaffected. The origin check, the notification check and the cookie flush in `playAnnouncement` stay in the same order.

The edge cases are in the guards, and those don't change. `playIndex` still rejects invalid indices and empty track ids before building the intent. `play` and `toggle` still report "fila_vazia" when there is no track or queue. `pause` and `stop` keep their early-return branches ahead of `servico`. Every method still checks `origemPermitida` first. The only thing that could shift is the action string value itself, which is why the constant values need that check.

For tests, I want each bridge method to still produce a service intent whose action equals the value `MusicService` handles. Comparing against the constants alone proves little, so a test should assert the literal values at least once or drive the service end to end. The API O+ notification-settings intent should carry `MusicService.CANAL` as its channel id. The chooser should still report PDF for mixed-case types like "application/PDF" and skip null entries. The `setQueue` and `playAnnouncement` results should reach the page unchanged.